After the coupon list screen is re-created by the system, through rotation or a process restore, the refresh that runs when the tab is shown again updates a fragment that is not on screen. The visible first tab keeps showing stale coupons. The refresh should reach the status 0 list the user actually sees.

Today onTabShownRefresh clears needsRefresh and then calls refreshData on fragmentList[0], assuming that lazily built instance is the one in the pager. That holds on a fresh start. After a re-creation, though, the FragmentStatePagerAdapter shows the fragments the FragmentManager restored. fragmentList then lazily builds new CouponListFragment objects that were never attached, so the refresh lands on a detached fragment and the visible list never reloads.

I'll look up the shown fragment in supportFragmentManager.fragments and pick the CouponListFragment whose status is 0, because status equals pager position. I'll also update the fragmentList comment so it no longer claims those instances are what the pager shows. One edge case still needs a look: first throws if no such fragment is attached yet, so I should check that this path only runs after the pager has created page 0. A test should rotate the screen, trigger the refresh, and confirm that the visible first tab reloads.